The fighting-info data class now exposes the fight type as `type` and the task list as `taskIds`, not `fightingType` and `taskData`. The scene checks for normal and task fights, and the choice of which war to build, still use the old names, so they no longer compile. They need to read the new fields while keeping their current behaviour.

FightingScene asks its FightingInfoData three things. isNormalFight is true unless the fight is a Task fight that carries task data. isTaskFight is true only when the info is non-null, the type equals Task and task data is present. A switch on the type decides which FightingWar to create. The two checks read `fightingType` and `taskData`, and the switch reads `fightingType`. The data class is being reshaped, with names like `level`, `doubleHeroLayout` and `getBattle()` showing up in the war classes, so these members are probably renamed as well. I only need to point the five accesses at `type` and `taskIds`. The boolean logic and the switch cases should stay exactly as they are.

I keep the existing differences between the two checks. isNormalFight still dereferences getFightingInfo() without a null check, so a null info throws there. isTaskFight still returns false for a null info. A type missing from the switch still leaves war null. A test should pin down the three outcomes: a Task fight with non-null `taskIds` is a task fight, a Task fight with null `taskIds` counts as normal, and any other type counts as normal.